The DM select-role fragment stops compiling now that the shared view-binding base classes and `ResourceManager` are being migrated. Its binding inflater has to match the base's signature, which takes a nullable parent, and the role list has to be read through the new accessor. The aim is to keep this screen building and behaving as it does today.

Today `DMSelectRoleFragment` overrides `getBindingInflater()` with a type that takes a non-null `ViewGroup` and returns the `FragmentNewSelectroleBinding::inflate` reference directly. `initSelectRuleView` reads the role list through the `ResourceManager.allRoleList` property. The other fragments in this migration now declare `(LayoutInflater, ViewGroup?, Bundle?)`, so the base contract probably moved to a nullable parent. The property-style access on `ResourceManager` appears to have become `getAllRoleList()`, in the same way `sectionList` became `getSectionList()`. Either mismatch breaks the build.

I am switching to an explicit lambda that calls `inflate(inflater, parent, false)` rather than keeping the method reference. This makes it explicit that the view is not attached to the parent, and it matches every other fragment in this change. The null handling on the role list stays the same: when `getAllRoleList()` returns null, `data` is left untouched. A test should check two things: the fragment inflates with a null parent, and a null role list keeps the existing `data`.